The query code for announced events, reminders and dirty rows declares every prepared statement with a type called `ch2`. The name says nothing about what the object is, so anyone reading these queries has to go and look it up before they can follow the binding and stepping calls. I'd like the prepared-statement type to carry a clear name that says it is a SQLite statement, and that name should be used wherever connections hand one out and wherever queries hold one. Query results and behaviour must stay exactly as they are. This is a readability fix only.

Every query method in AnnouncedEventsQuery follows the same pattern. It casts its argument to SqliteConnection and calls C with the SQL. It holds the result in a local of type `ch2`, binds the member id or key by position through g, and then steps through rows. The SQL covers several lookups: events the member owns or belongs to as a visible MEMBER, reminders for those events or for chores, a single event or reminder by id, and dirty events or reminders for an owner. Nothing here is wrong in behaviour. The only problem is that the declared type has an unclear name, which hides the fact that the object is a prepared statement over Android's SQLiteDatabase.

The name is not local to this file. SqlConnection declares prepare and its default C as returning `ch2`. SqliteConnection.prepare constructs one from its db, the sql and its tracker. RowReader.run holds one as well. I will introduce the class under the name SqliteStatement, keeping the same constructor shape (database, SQL, invalidation tracker), and retype those signatures. Then each local in this file becomes SqliteStatement. Other places that declare `ch2` probably exist too, and I still need to search the project for them so that nothing keeps referring to the old name.

The class already implements DbStatement and SqlPreparedStatement, so I could type these locals as one of those interfaces instead. I'm not doing that, because the call sites use the short methods g, y and h. Those sit on the concrete class as thin wrappers over bindText, step and getText. Switching to an interface type would mean rewriting every bind and step call in this file and in RowReader, which grows a rename into a behaviour-adjacent edit. Keeping the concrete type lets every line except the declaration stay untouched. Making C and prepare return the concrete type also keeps SqlConnection's contract identical apart from the name.

I need to keep the edge cases intact, not change them. Several queries reuse one value across placeholders. The membership query binds the same member id twice, for ownership and for membership, and the reminder query binds it three times. Since only the declared type changes, the bind positions stay exactly as they are. The lookups by id have no deleted filter, so soft-deleted rows still come back. The dirty queries match on owner and dirty = 1 alone, so deleted rows appear there as well. These are existing semantics and the comments already describe them. A statement opens its cursor lazily on first step and binds NULL, longs, or text. Writes go through execSQL and report the written table to the tracker. None of that should move.

Beyond this file and the connection types, I should confirm that nothing constructs the old class reflectively or by name, and that any Kotlin callers pick up the new return type without extra casts. The EventEditorModel work going in alongside this does not touch the statement type, so it needs no coordination here.

A test should pin down that behaviour is unchanged rather than the rename itself, which the compiler already checks. Against an in-memory database, the membership query should return owned events and MEMBER events that are not hidden. It should exclude hidden rows, other roles, and deleted events. The by-id event lookup should still return a soft-deleted event. The dirty event query should include deleted dirty rows. A write run through RowReader should still notify the tracker for the table it wrote.